On the employer's 消息 tab, sign-up paging misbehaves. If I switch to system messages while a sign-up page is still loading, the list jumps back to sign-ups when that page arrives. Every new page also throws me back to the top of the list. When a page request fails, the load-more footer just stays there. Declining or cancelling two sign-ups quickly can remove or act on the wrong row. Each list should stay on the tab I chose and keep my scroll position. Failures should end paging cleanly, and each action should affect exactly the row I tapped.

Right now initData1 fetches a page of sign-ups and, on a "200" with results, adds the rows, calls recyclerView.setAdapter(workAdapter) unconditionally, bumps page and completes load-more. initData2 does the same with balanceAdaper. Calling setAdapter on every page has two effects. A late sign-up reply puts the sign-up list back on screen even after the system tab was chosen. Re-setting the adapter also resets the view, so the list scrolls back to the top after each page. page is one field that both lists read, so a stale reply also advances the counter the other tab is now using.

The tab choice is already tracked in click, 0 for sign-ups and 1 for system. My plan is for each _onNext to check click first and return when it doesn't match its own tab, so a stale page is discarded entirely. It must not touch the adapter, page or the load-more state. I prefer that to only skipping setAdapter, because the page increment is the subtle part. I considered cancelling the subscription on tab switch. That would mean holding subscriptions around. The guard is local and fits how the fragment is written.

For the scroll reset, I'll call setAdapter only when recyclerView.getAdapter() is not already the adapter in question. The first page of a tab still installs it. Later pages just append through addData, which keeps the position. I'll apply this to both initData1 and initData2 for symmetry.

On error, initData1's _onError only shows a toast, so the footer is left hanging. initData2's doc comment says its error path already ends paging. I'll make initData1 call workAdapter.loadMoreEnd(true) before the toast. That ends paging on an empty page, a non-"200" code or an error. initData1's comment should then describe all three, and initData2's comment no longer needs to call out error handling as a difference.

onItemChildClick captures position and uses it in the reply callbacks for both tv_cancel and the confirm dialog's getMyOrderData call. If another removal lands first, that index points at a different row, or past the end. I'll read the Baoming.ResultBean out of workAdapter at tap time and use its work_sn for the request. In the reply, I'll look the row up with indexOf and remove and notify only if it is still present (at >= 0) and the code is "200". The toast still shows the server message either way. One thing needs a look: indexOf depends on ResultBean's equals. If it isn't overridden, that is identity, which is what I want here. If it compares fields, two identical rows could still be confused, but that's no worse than today.

A test should page the sign-ups list to its end by scrolling and idling the main looper until the row count settles. The test also needs the order-posting helper post made public in the shared employer test class. The test should then assert the full count and that paging stopped. It should check that a scroll position survives a later page, and that switching to system messages mid-request leaves the system list showing. It should also fire two declines back to back and check that exactly those two work_sn rows are gone, with the remaining rows intact.